On this practice screen, pressing back or the action-bar home arrow kills the whole app process. The user never returns to the earlier screen and loses all app state. Back and home should just close this screen and show the previous one, like normal Android navigation.

Today onBackPressed in SubjectwisePracticeAdventureActivity calls super.onBackPressed() and then System.exit(0). onOptionsItemSelected does the same for android.R.id.home: it calls System.exit(0) without even finishing the activity. So either path ends the process instead of returning to the screen that launched this one. The comment there says other screens only finish, but the sibling practice activities (Leadership, FcAndBc, Hygiene, Airforce Metrology and others) have the same exit calls. I am fixing them all together so navigation is consistent.

The fix is to drop the exit call from onBackPressed and leave only super.onBackPressed(), which already finishes the activity. The home case calls finish() instead. I am not pointing home at a declared parent activity, because back-stack return matches the back key. onOptionsItemSelected still returns true for every item, which I leave alone. The comments have to say "finishes/goes back" rather than "terminates". A test should press back and home and check that this activity finishes, the previous activity resumes, and the process stays alive.